When two category app lists are open at the same time, the older one starts showing the apps from the newer one once it relays out or is tapped. Tapping a row can also open the wrong app. Checked marks sometimes appear on apps that were never reviewed. Each list should show and open only its own apps, and a mark should appear only on apps that carry one.

In IndividualAppScoresAdapter the appPackageDetails list is static. Every constructor call therefore replaces it for all live instances. An earlier adapter that rebinds or handles a click then reads the newest list. onClick looks the app up with appPackageDetails.get(getAdapterPosition()), so a stale adapter can hand the wrong AppSecModel to myClickListener. It could even go out of range if the new list is shorter. The fix is to make the field an instance field so each adapter owns the list it was built with. CategorisedAppsAdapter has the same static field and needs the same change. I could try to guard every read against replacement, but keeping the static and doing that only hides the sharing. The field has no reason to be shared at all. Other code that reaches the field through the class name, if any, would need a look.

A second problem is in onBindViewHolder. It sets checkedimageView visible when Preferences.getBooleanPreferenceForAppScore returns true, but it never hides it. A recycled holder keeps the mark from whichever app it showed before. I'll add an else branch that sets it to GONE. A test should open two category activities with different package lists and force the first list to lay out again. It should then check that each list still shows its own app names.